Reverse-geocoded place names are formatted in more than one way. This view model uses a `formatAddress` helper from `places`, while the trip map uses another from `geo`. One shared formatter should produce the location text everywhere, so a spot shows the same name on every screen.

Today EntryBulkViewModel takes only the first address emitted by reverseGeocodingUseCase.observeAddress for the entry's lat/lng. It formats that address with places.formatAddress and copies the result into input as location. A null address skips formatting and sets location to null. TripMapViewModel formats every emitted address, not just the first, through geo.formatAddress as an extension. Because two separate formatters exist, the text can drift between screens. I am moving both call sites to the single app.location.toPlaceName extension, so formatting lives in one place.

The null path has to stay the same: the safe call still yields null, and the copy still runs. The first() behaviour is also kept. The old places.formatAddress probably has other callers that need a look before it is deleted. A test should pin that a known address gives the expected toPlaceName string and that a null address leaves location null.